The message classes in this package, including AuthenticationResultRequest, extend a base class and implement an interface whose names are unclear. They also call helpers with equally unclear names to register the default instance, create builders, build message info, dispatch operations and lazily create parsers. Anyone reading or maintaining these messages cannot tell which protobuf-lite runtime hook each call stands for. I want every message in the package to refer to the runtime by meaningful, conventional protobuf-lite names, with no change in behaviour. The messages should build, parse and register exactly as they do today.

AuthenticationResultRequest extends zzakq and implements zzalx. Its static initializer calls zzakq.zzaC with the default instance zzb, and zza() casts zzb.zzan() to AuthenticationResultRequestBuilder. It overrides zzf(int, Object, Object) as the operation dispatcher. Method 1 returns (byte) 1. Index 2 returns zzaz(zzb, "", fields), where fields lists the oneof case classes AuthenticationSignedIn, AuthenticationFailed and AuthenticationSkipped. Index 3 returns a new instance. Index 6 lazily creates a zzamd parser as new zzakm(zzb), using a double-checked lock on the volatile field zze. From this shape, these names are the protobuf-lite message base, the message-or-builder interface, the parser type, the default-instance parser, registerDefaultInstance, newBuilderForType, dynamicMethod and newMessageInfo. The code is correct; it is simply unreadable.

I rename each reference to its conventional runtime name: GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.DefaultInstanceBasedParser, registerDefaultInstance, newBuilderForType, dynamicMethod and newMessageInfo. I leave the bodies alone: the dispatch indices, the field arrays, the empty info string, the volatile field and the synchronized block all stay as they are. The override must be renamed together with the base class method, or it silently stops overriding. For that reason I keep @Override on dynamicMethod so the compiler catches any mismatch. The runtime classes must actually declare these names with matching signatures, and that still needs a look. The sibling messages in the package, such as WireSecurityPatchVersion, WireSystemUpdateInfo, SecurityPatchVersionProto and SecurityPatchLevelProto, need the same rename in step, or the build breaks.

A test should pin down behaviour that must not shift. newBuilder() and zza() should return an AuthenticationResultRequestBuilder. Asking the dispatcher for the parser twice should return the same non-null instance. The default instance should be registered, and a round-trip through the parser should give an equal message.